On the dining order confirm screen, a failed network call with no reply crashes the app instead of being treated as a refused order. Also, the date label does not reflect the chosen order time when the confirmation dialog opens. Both should behave correctly.

When the guest confirms, the code stores the timestamp and check-in on DiningStoreTopMenus.sharedSession and shows confirmDialog. It never refreshes the tv_date view, so that view can show an old value. I set it from timeFormat applied to orderTime just before showing the dialog. I still need to check that orderTime holds the newly chosen time at that point.

The send step calls WebServiceClient.postXmlAndParse for SaveDiningOrder. When there is no reply, that call can probably return null, and later uses of result then throw. Rather than guard every use, I replace null with a fresh BookingResponseParser. The rest of the flow then runs unchanged and probably sees a refusal. I need to confirm that an empty parser really reports failure. The other request screens get a null check too. A test should make the post return null and assert the failure path, with no crash.